Every screen that lets the user pick an image from the gallery resolves the picked URI to a file path with its own copy of the same cursor query. The copies differ in how carefully they handle a null cursor, a missing column or closing the cursor. That duplication makes fixes easy to miss and behaviour inconsistent. Each screen should resolve a picked image's path the same way.

In PhotoEditActivity's result handler, the gallery URI from data.getData() goes to the content resolver with the MediaStore.Images.Media.DATA column. The code reads the first row only if the column index is non-negative and closes the cursor in a finally block. Near-identical blocks sit in HomeActivity (twice), HomePageActivity, HomePageFragment, ChooseCameraActivity, SocialContactActivity and ImagePreview. Some close the cursor without a finally. Some check for -1 rather than >= 0. I want one shared helper on Constant that takes a context and a URI and returns the path or null. Every call site keeps its existing null check and early exit or break.

The helper has to cover a null cursor, an empty cursor and a missing DATA column by returning null, and it must always close the cursor. The now-unused Cursor and MediaStore imports go. Constant gets imported where needed, and other screens with the same pattern still need a look. A test should check that a null cursor, an empty cursor or a missing column returns null, and that a valid row returns its DATA string.